When the app-open ad network is slow to answer, the splash screen waits for it, and a first-time user can sit on the splash indefinitely before reaching the language chooser. The splash should give the ad a bounded wait (about five seconds) and then carry on to the next screen anyway. If the ad's answer arrives after the app has moved on, it must not pop up over whatever screen the user is now on. This matters because a stalled or late ad should never block or interrupt the first launch.

Right now the splash probably holds the hand-off to the next screen until the app-open ad's load callback fires. When that callback is very late, nothing moves the user along. I want a fallback timer so the splash proceeds after a wait of about five seconds, whether or not the ad has answered. I prefer this to skipping the app-open ad on the splash entirely, which would lose it when the network is fast. I also prefer it to waiting without limit, since that is exactly the failure. It also needs a guard: once the splash has given up, a late load must be dropped rather than shown over the chooser.

To test this I need the fake ads SDK to delay its answers. I use MobileAds.setAnswerDelay for that. Whether that hook already exists in the test SDK, and whether it covers every loader, still needs a look. The test sets a 60-second delay and runs a first launch through AppStart.follow. It checks that the user lands on ChooseLanguageActivity and that at least 5000 ms of uptime have passed, so the splash did wait rather than bail out at once.

The edge case that matters is the late answer. After the hand-off I set the delay back to zero and idle the main looper for 61 seconds so every pending answer is delivered. Then I check that AppOpenAdManager.showFlag is still 1, meaning the app-open ad never showed. Draining the answers also keeps any loader from staying busy into later tests. The tearDown resets the delay to zero as well, so a failing run does not leak the delay into other tests.